The anime list adapter calls its image loader and RecyclerView's adapter hooks through short, unreadable names like `of.b(...).a(...)`, `d(holder)`, `a(...)` and `b(...)`. Nobody can tell what the code does, and it probably won't compile against the real Glide and support-library APIs. The adapter should use the libraries' real, readable calls, the same way the sibling adapters are being brought in line.

Today `AnimeAdapter` imports `unnamed.of` and loads each thumbnail with `of.b(context.getApplicationContext()).a(item.thumbnail).a(holder.imgPorn)`. The chain has the same shape as Glide's with/load/into, and the new `DetailActivity` already uses `Glide.with(...).load(...).into(...)`. So I'll switch to the real `com.bumptech.glide.Glide` calls and drop the unclear import. The override `d(ViewHolder)` just calls super, which matches `onViewDetachedFromWindow`. The bare `a(sizeInit, items.size())` after appending is a range-inserted notification, and `b(0, sizeInit)` after clearing is a range-removed one. I'll give them their real names on `RecyclerView.Adapter`.

`EpisodesAdapter` and `PageAdapter` need the same notify renames, and `PageAdapter` also moves from `fk.a` to `ContextCompat.getDrawable`. I'm keeping the arguments exactly as they are. The second argument of the insert call stays `items.size()`, not the count actually added. That is behaviour I'm not changing here, though it deserves a follow-up look. Other callers of the unclear helpers probably still need checking across the project. A test should pin that after `clear()` the adapter reports zero items and a removal of the previous size from 0. After adding to an empty list, the insertion should start at 0, and thumbnails should still load into `imgPorn`.